The in-app privacy agreement page's WebView needs two guarantees that nothing checks today. It should refuse to mix plain-http resources into a page. Navigating to the privacy detail page should load inside the same view instead of being handed off. Both should stay true over time.

Today the account test opens the privacy agreement screen. It checks that the progress bar goes to GONE and that the title from onReceivedTitle appears on screen. It never looks at how the WebView is configured. The page setup probably sets the mixed content mode to something permissive, or leaves it at a default. The WebViewClient's shouldOverrideUrlLoading may also not return false for the app's own pages. I need to check the activity's WebView setup and change it there.

I'll pin the setting to WebSettings.MIXED_CONTENT_NEVER_ALLOW. A looser mode such as compatibility would leave the behaviour depending on the platform. The test should read it back through web.getSettings().getMixedContentMode(). It should also call the shadow's WebViewClient with a Privacy_Detail.html URL and assert false, so that link keeps loading in place. That means adding the WebSettings and assertFalse imports to the test.